CoolIndicatorLayout drives its progress indicator through calls named a(), b() and CoolIndicator.a(...), which no longer match the library API the project builds against. Building fails or the indicator misbehaves. Showing the layout should start the indicator, hiding should complete it, and construction should create it from the Activity.

Today show() makes the view visible and calls indicator.b(). hide() calls indicator.a(). The constructor builds the indicator with CoolIndicator.a((Activity) context). The single-letter names are unclear. Other places in the project change the same way: KeyboardUtils.c becomes hideSoftInput, StringUtils.h becomes upperFirstLetter, ActivityUtils.c becomes getActivityList, and EventBus.f().c becomes getDefault().post. So the project probably now compiles against the libraries' real public APIs. I map each call to the descriptive name for its role: start when shown, complete when hidden, create as the factory.

I'm not adding a wrapper or changing behaviour. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. The SDK 21 drawable branch also stays as it is. Other callers of the old names elsewhere still need a look. A test should confirm that the layout constructs with an Activity context, and that show() makes it visible and starts the indicator without crashing.